The detail screen's coupon request at the end of showDetailTask is launched through an unclear helper, `d0_2.l(this)`, to get the activity's coroutine scope. That makes it hard to tell what lifecycle the background work is tied to. It should visibly run on the activity's standard lifecycle scope, the same way related screens do.

Right now showDetailTask finishes by calling CoroutineUtils.launch with `d0_2.l(this)` on Dispatchers.IO to run couponRequest(). That helper name tells a reader nothing. From how it is used, it probably resolves to the owner's lifecycle-bound scope, but I can't confirm that from the name. The plan is to pass `lifecycleScope` from androidx.lifecycle and swap the import. It's the obvious standard equivalent, it says what it means, and the collect-click handler and the home and search screens are moving to it too, so they will read the same way. The dispatcher and the call's position stay as they are. The call has to stay last because couponRequest reads pendingUrl and infoType, which are set earlier in the function.

With lifecycleScope, the request is cancelled when the activity is destroyed. That is probably the behaviour the old helper gave as well, but I'll double-check it. A test should check two things: the coupon request still fires once the detail fields are populated, and it does not keep running after the activity is destroyed.